The books utility class still relies on a few unclear helper types (an AppBar wrapper, DrawableResolver and TextConcat) rather than the standard AndroidX and plain-Java pieces the rest of the books module is moving to. The fragments now hand it the AppCompat support action bar, so colouring the toolbar has to accept that bar directly. Action-bar colouring and the share text must look and read exactly as they do today.

Right now actionBarColor takes a ui.AppBar and sets its background from DrawableResolver.getDrawable with R.drawable.books_bg_action_bar. share builds its message with TextConcat.concat from the caller's string, a blank-line separator, and a "Download <app name> app" line with the Play Store link for the package. These helper types come from packages whose purpose is unclear, and the fragment that calls actionBarColor is switching to AppCompatActivity.getSupportActionBar(), which returns an androidx ActionBar, so the current signature no longer fits the caller.

I'll change the parameter to androidx.appcompat.app.ActionBar and load the drawable with ContextCompat.getDrawable, which is what the fragments now use for their menu icons too. ActionBar already has setBackgroundDrawable, so the body stays one line. For share, plain string concatenation gives the same text as the three-part concat without a helper class; the result should match character for character, including the "\n\n" separator and the "app. \nLink : " wording. Then I drop the three now-unused imports.

Edge cases stay where they were: the fragment already null-checks the action bar before calling, and ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null. Any other caller that passes the old AppBar type still needs a look, since it will stop compiling. A test should pin down the exact share message for a known string and app name, and that actionBarColor sets the books background drawable on a support action bar.